The paging scroll listener for the Stalker VOD screen still refers to the screen's old member names: the title view, the item list, the total count, the page counter, the tab index, the loading flag and the search and category loaders. Those members are being renamed across the screen and the listeners that use it, so this listener must use the new names too. Paging must behave exactly as it does today, for search results and for normal categories.

Today the listener has two branches. The first runs when the category title reads "Search Results" (ignoring case), fewer items are loaded than the search total, and the last visible row equals totalItemCount. It bumps the page counter and asks for more search results. Otherwise, if paging is not blocked and the selected tab is not 1, 2 or 3, it checks that nothing is loading and that the current category holds fewer VOD channels than getTotalItems(). At the end of the list it then increments the page and requests the category with the previous and new page numbers. None of that logic needs to change. The work is only to point each reference at its new name: categoryTitleView, vodList, totalItems, searchPage, searchVods, isCustomCategory, categoryIndex, loadingInProgress and enqueueLoad.

The risk in a rename like this is mapping one field onto a different one that only looks similar. So I still need to check that vodList is really the list the search branch counted before, and that totalItems is really the search total and not some other count. The same goes for searchPage: it now drives the category branch as well, so it has to be the single shared page counter. The conditions, the "Search Results" text and the order of the increment and the call all stay as they are. A test should pin down three things. At the bottom of a search result list with items still missing, the next search page is requested. In a normal category the load receives n and n+1 after the increment. Outside search results, tabs 1 to 3 never page.